When the first page of My orders is refused by the server, for example because the login session is no longer valid, the screen should not stay stuck behind its loading overlay. It should show the "未登录" message and replace the overlay with the tap-to-retry text "获取数据失败，点击重试". Users then understand what went wrong and can try again. A test should guard this.

The existing ProfileTest cases drive the orders list through the happy path only: an order is placed, its status moves to 交易成功, and the coins are checked. Nothing covers what OtherOrder does when its first request comes back refused. I expect the refusal path to surface a toast, but I still need to check whether it also swaps the loading overlay's page_tv1 text for the retry prompt, or leaves the overlay spinning. That gap is what I want pinned down.

To make the server refuse the request without touching production code, I log in as zhangwei and then empty the "sessions" list in TestServer.store(). Emptying it in place works on the same JsonArray the server reads, so the stored token stops being recognised. Swapping in a new array would not do that. I then build OtherOrder and use Looping.idleUntil to wait until the latest toast is "未登录", so the assertion runs only after the refusal has been handled. The check itself reads page_tv1 through Features.text and expects "获取数据失败，点击重试". The test needs imports for JsonArray and TestServer. If the screen turns out not to update the overlay, the handler for refused responses must also set the retry text, not just show the toast.